Callers that build a shape's formatting from a collection of attributes gathered elsewhere (for example, while reading shape attributes from a document) cannot copy those attributes onto a ShapeFormat. They need a way to apply every attribute set in a source collection, so that values already gathered carry over.

ShapeFormat extends FormatBase and exposes get(key), which reads through getPropertyValue, but it has no public entry point that takes an AttrCollection and copies its set attributes in. Several of the newly added types (the reader's gathered shape attributes, guides, colour properties and the like) extend AttrCollection. So code that ends up holding one of these as the source for a shape's format has nothing to call. FormatBase probably already has the copying logic in spr_____825, which I believe copies the attributes that are set. I'd rather reuse it than write a new loop over keys.

I am adding a thin public method, spr_____914(AttrCollection source), that delegates to spr_____825 and imports AttrCollection. I still need to check that spr_____825 skips unset keys rather than overwriting with defaults. A test should check that set keys carry over and unset keys on the target are left alone.